The SDK's logging class and its methods carry opaque names such as `ag` and `OooOO0`. At a call site you cannot tell what level a log line goes out at. Give the logger and its methods names that say what each one does, so callers read clearly and use the right level.

Every caught exception and debug line in the SDK goes through one static class that wraps android.util.Log under the "SpeechSdk" tag, or under a caller's own tag for the two-argument debug line. Its name and its method names say nothing. In AppConfig2, the catch around reading the package info and ANDROID_ID calls `ag.OooOO0(e)`. That method logs the throwable with Log.w, but only the doc comment tells you so. Because the names are unclear, a caller can easily pick warn where it meant error, and the cause is simply the naming.

I rename the class to DebugLog and name each method after its level: debug, verbose, trace, warn and error. warn and error get overloads for a String and for a Throwable. Each method keeps the same body and tag, so what lands in logcat does not change. I don't add wrappers or aliases under the old names, because those would keep the confusion alive. The catch here becomes `DebugLog.warn(e)`, which still logs at Log.w as before. Every other user of the old class needs the same update, including DeviceIdHelper, SessionHandler and EventLogger, and any I haven't gone through yet still need a look. A compile check is the test that matters: once nothing refers to `ag`, the rename is complete.